A push message whose link points to a node with a non-numeric id, such as "a1b2", probably never reaches the user as a notification. Every push message should show its title and text, whatever its node id looks like, so users do not silently miss alerts.

The existing test only sends a plain message with a title and text and checks the notification. It sends no link at all, so the path in MessagingService that handles a node link is untested. That path probably reads the node id as a number. A non-numeric id then likely throws or makes onMessageReceived bail out before anything is posted. The test link also has a double slash, as in app://node//a1b2, and how the service splits that is unclear to me.

I want the service to treat the id as an opaque string. Catching the parse error would still drop the node. If some caller really needs a numeric id, that caller still needs a look. The test should send a second message through a newly set-up MessagingService, titled "Restocked", with that link. It should then assert that some notification in the manager has that title. The earlier one may remain, so I match on any notification rather than the latest.